The emoticon download code still imports the task executor and its priority and thread-type types from the old thread library packages. Other modules are moving to the consolidated task library, so this file needs to follow. Otherwise the codebase stays split across several executor package layouts, and this file will stop compiling once the old packages go.

This file, which uses download parameters such as GetTaskId, TaskParam and ITaskStateEvent along with EmoticonStat, pulls TaskExecutor from cn.brivovia.library.thread, and TaskPriority and ThreadType from cn.brivovia.library.thread.core.task. Across the project the same types come from at least three layouts: thread.core.task, thread.task.base, and threadpool.core.task. The sibling emoticon model classes and the startup steps are all moving to cn.brivovia.library.task.TaskExecutor plus cn.brivovia.library.task.async for TaskPriority, ThreadType and BaseTask. That is the target here too.

I'm only repointing imports, not introducing an adapter or keeping aliases in the old packages, because the other callers are switching directly. This file doesn't import BaseTask, so only the three imports change. I still need to check that the method signatures and enum constants it uses exist unchanged under the new packages. A compile of the module is the real test. Any existing download behaviour tests should still pass, with task scheduling priorities unchanged.